The filter classes each name the same hooks differently: title, description, icon file, help text, the selection flag, and the calls into the canvas and compositor. Some use Lang.current, some Lang.text, some Lang.strings. This makes the filters hard to read side by side and to keep in step with the shared Filt base. Every filter, Paint Over included, should use one common set of names and behave exactly as it does now.

PntOverFilt overrides getFilterName, getDescription, isApplicable, getIconFileName and writeDescription. It reads its strings from Lang.current and builds its help text through DocumentWriter.append. Its apply takes the operable from tool.getOperable() and copies pixels with canvas.copyPixels(false). It then calls frame.compositor.fill with the operable's target image, its region, tool.paint and a flag that is true when the operable is a SelAra, and finishes with canvas.finishOperation(true, true). PostrFilt, ColFilt and TriTnFilt each name these same hooks their own way, and I am moving them all to one vocabulary: getTitle, getLabel, isSelectionAware, getIconFile, writeHelp, QG.write and Lang.strings. The @Override annotations then have to match whatever the base class now declares.

For the apply body, I take the operable from canvas.getActiveOperable(), get pixels through colorTool.getPixels(false) and fill with frame.compositor.fillPaint. That fill gets op.getImage(), op.getImageGraphics(), canvas.paint and the same SelAra check, and colorTool.refreshCanvas(true, true) finishes the operation. I still need to confirm these members exist with matching signatures. I also need to check that getImageGraphics really covers what getRegion used to supply. I am not doing this as a wrapper layer that keeps the old names, because that would leave two names for every hook. Every filter is touched anyway. Tests should pin down behaviour, not names. Paint Over should still fill with the selected paint. The selection flag should still follow whether the operable is a SelAra. The pixel copy should happen before the fill so the fill works on a buffer, and the final refresh should still pass true, true. The title, label and icon "pnt_over.png" should be unchanged.